The challenge screen configures its page indicator by writing directly into the indicator view's internal fields and calling terse internal methods. That code is hard to read and easy to break. It should use the indicator's public configuration setters instead, with identical visual results.

Right now ChallengeObserver reaches into IndicatorView's cryptic fields. It sets n to the ratio, after resetting p when it equals n. It sets g and h to the unselected and selected colors, and q to a converted 10.0F spacing via a(). It sets l to style 0. It calls f(4.0F) for the radius and d(groups.size()) for the count. Nobody can tell what each field means, and the ratio/p coupling is duplicated logic that belongs in the view. The same pattern is being cleaned up in GalleryFragment, so I'm matching that approach.

I'll replace this with setIndicatorRatio, setIndicatorRadius, setIndicatorColor, setIndicatorSelectorColor, setIndicatorSpacing, setIndicatorStyle and initIndicatorCount. One assumption still needs checking: setIndicatorRatio should handle the n==p adjustment, and setIndicatorSpacing should apply the dp conversion that a() did. If not, the spacing or ratio would visibly change. A test should confirm that the radius, spacing, colors, style and count of groups.size() match the old values.